The app crashes while detecting the router when the UPnP lookup gives back no brand or no model. A missing brand should just mark the router as not detected. A missing model should not stop brand and BSSID from being posted. Both cases should be handled without crashing.

In MainActivity, after a fresh UPnP lookup, the code checks whether upnpInfo's brand contains "Unknown" or "unknown" and forces the result with !!. If upnpInfo or its brand is null, that throws a NullPointerException. The same applies to posting: when upnpBrand and macAddress are both non-null, postUpnp receives upnpModel!!, so a missing model crashes even though the comment only requires brand and BSSID. I'll use elvis defaults instead. A null brand counts the same as "Unknown" (?: true), so isRouterDetected is posted as false, which matches the rule that setOptimizeButtonVisibility applies. A null model is passed as an empty string.

Another option is to add an early null check for the model. I won't, because it would drop posts that have a valid brand and BSSID. Probably worth checking: whether postUpnp or the backend treats an empty model well. Also, setOptimizeButtonVisibility may carry the same !! pattern. Tests should cover a null upnpInfo, a null brand (not detected, no crash), and a null model (postUpnp called with "").